Playing a video means casting the player to YouTubePlayerProxy, pulling out its PlayerService, and wrapping RemoteException by hand. This happens in both the activity's initialization callback and ClickHandler. Any player that is not that proxy cannot be used, and tests have to build a real service. Callers should be able to just tell the player to load a video.

Right now load.onInitializationSuccess and ClickHandler's kind-0 branch both cast the YouTubePlayer to YouTubePlayerProxy. They reach into its service field, cast that to PlayerService, call loadVideo(id, 0), and rethrow RemoteException as PlayerServiceException. That ties both callers to one concrete implementation and repeats the error wrapping. The fix is to call loadVideo(id, 0) on the player directly. Whatever implements the interface handles its own transport errors, so I can drop the proxy and service imports from both files. The restored flag still skips autoplay, and the click still reads activity.title at click time.

The test in PlayerScreenTest has to stop building a YouTubePlayerProxy around a PlayerService with a throwaway TextView. That only works if the interface's only abstract method is loadVideo(String, int), which I still need to check, and if it is, I can pass a lambda that records the video ID in a StringBuilder. The test should pin two things: after a restored initialization nothing is played, and after setting title to "f1" and clicking the button, exactly "f1" was requested. That is a tighter check than the old endsWith on the TextView.